Two problems on the main screen's data load. First, when the current NewAPI domain has no entry under "new_category", the app crashes building the category list instead of just showing no categories. Second, the stored asset version is written before the js and css downloads finish, so if either download fails, the app never retries until the server sends a higher version, leaving stale or missing assets indefinitely. Missing categories should be tolerated, and a failed asset download should be retried on the next load.

Right now the category loop reads the array with optJSONArray keyed by NewAPI.getDomain, and the comment already says a domain with no entry leaves category null. The loop still calls category.length() as its bound, so a missing domain throws. The smallest fix is to treat a null array as zero length in the loop bound. That leaves categoryList empty and lets the code after the loop, the KindFragment lookup and whatever follows, run as usual. I'd rather do this than return early, which would skip that follow-up work. I'm not changing the optJSONObject("new_category") call itself. If that key is missing, it will still fail, and I'm leaving that alone.

In setAsset_version, the new version goes into storage as soon as it compares higher than the stored float. The js and css onFailure handlers are empty. Once either request fails, the next call compares equal and skips the downloads for good. I'll capture the previously stored value as a final local so the callbacks can use it. On failure, each callback writes that old value back, and the next call then sees a higher server version and downloads again. I'm choosing this over moving the write into the success handlers, because with two independent downloads it's unclear which success should commit the version. Restoring on any failure is simpler. If one download succeeds and the other fails, both are fetched again next time, which is acceptable. The empty "asset_version" parseFloat throw is untouched, so I'll update the method comment to describe the new retry behaviour and keep that note.

Tests should pin down three things. A domain absent from new_category yields an empty list without a crash. A failed js or css response leaves the stored asset_version at its prior value. A successful pair stores the new version.